CNH validation rejects valid driver's licence numbers that arrive formatted, for example with dots, dashes or spaces. The method already checks that the input holds 11 digits once non-digits are ignored, but the rest of the validation still reads the raw string. Formatted input should validate exactly as the same digits written without separators.

Right now the method strips non-digits into onlyNums and uses that only for the length check. The all-same-digit check compares a string of 11 copies of cnh's first character against cnh itself. Both check-digit loops read cnh.charAt(i). The final comparison takes the last two characters of cnh. So when separators are present, the loops subtract 48 from punctuation characters and get nonsense digit values. The repeated-digit check can also miss "111.111.111-11", because the raw string never equals "11111111111". The suffix comparison happens to work when the string ends in two digits and fails otherwise.

The simplest consistent fix is to run every later step on onlyNums: the repeated-digit pattern uses onlyNums.charAt(0) and compares against onlyNums, and both sums and the substring read onlyNums. The dig1 local, still taken from cnh, is then probably unused and worth a look. I'm not touching the weights, the dsc adjustment or the remainder logic. Tests should show that a valid number gives the same result plain and formatted, that formatted all-equal sequences are rejected, and that a wrong check digit still fails with separators present.